Printing a payment request currently shows the merchant's secret key and the full card number, expiry and CVV. That text can reach console output and logs. The printed request should leave those out but keep the ordinary billing fields readable. The Maestro card check should also refuse numbers that are too short or have an unknown prefix.

A request's toString is what gets printed when the SDK echoes a request or its post data. It needs to stop carrying the secure key, card number, card expiry and CVV. I want the test to build a request from the shared fixture and set all four values. The check is that none of them appears in the printed text, with the CVV checked as "cardcvv=123" so that a stray "123" elsewhere does not trip it. It also checks that "billingName=Asha Rao" still appears, so the fix cannot simply blank the whole output. The toString change itself lives in the request class, which I still need to open. Other tests should probably check the WebView post-data print and the surcharge URLs the same way.

In the card validator tests I am adding two Maestro numbers that must fail. "49030000001" is 11 digits. "9111111111111111115" is 19 digits and starts with 9. Together they pin both the length check and the prefix check. The validator's Maestro rules probably need a look if either of these passes today.